ConnectionManager's fields and nested holder have single-letter names such as `f`, `l`, `h`, `k` and `a`. That makes the send-queue locking in WriteThread and the timeout bookkeeping hard to follow and easy to misuse. Give them descriptive names so readers can see what each guards, with no change in behaviour.

In WriteThread, the run loop takes `connectionManager.f` before checking `sendQueue` and waiting on `queueSignal`, and releases it in a finally block that swallows any exception. The shutdown path takes the same lock only when not `finished`, calls `signalAll`, and unlocks. Nothing in the name `f` says it is the ReentrantLock that `queueSignal` is created from and that guards the send queue, so I am renaming it `sendLock`. While I'm in ConnectionManager I also rename the other cryptic members: `l` becomes `deadlineOrder`, `h` becomes `timedRequests`, `i` becomes `timedRequestsLock`, `k` becomes `nextTimeoutMillis`, `o` becomes `teardownPosted` and `p` becomes `handler`. The holder `a` becomes `Holder` with `getInstance`.

The fields are public, so every outside reference has to move with them. That means the WriteThread lock and unlock calls and the test that uses the comparator, plus probably other callers that still need a grep. This is a pure rename. Lock order, the conditional lock on shutdown and the exception handling stay as they are. The existing comparator test, with its reference updated, should still pass, which shows the deadline ordering is unchanged.